MelvaliaViewHandler and its sibling mappers and handlers implement an opaque interface, ce.h_2, through a method named a, and their error branch returns an unclear je.i_2.a. They should be ordinary RxJava 3 mapping functions that return an empty observable on error. That way they read clearly and plug straight into standard operators.

MelvaliaViewHandler switches on kind. For kind 0 it takes Unit and returns the processing signal. For any other kind it casts the input to Throwable, calls viewModel.view.showError, and returns je.i_2.a. The interface ce.h_2 and the value je.i_2.a have names that are unclear. They probably play the roles of RxJava's Function and the empty observable. The error branch fits that reading, because it shows the error and then returns something that stands in for no result.

I am switching the class to io.reactivex.rxjava3.functions.Function, renaming a to apply, and returning ObservableEmpty.INSTANCE on error. I am not adding an adapter around ce.h_2, because that would keep the unclear type alive. The same switch has to happen in the sibling classes, and any callers still need a look. A test should check two things. Kind 0 still returns the processing signal. Any other kind calls showError with the given throwable and returns ObservableEmpty.INSTANCE.